Push notifications with an image do not come out right. The notification task never gets a usable image URL: it is started with an empty string, and the text it shows in the body is the image value. It also builds the notification through classes and members with unclear names, not the standard support-library notification builder, so it is hard to read or check. A push message should post one notification with the sender's title and message. It should show the downloaded image when there is one and the launcher icon when there is not.

NotificationImageTask extends a raw AsyncTask, and its doInBackground takes Object[] and casts it straight to String[]. It reads the URL from index 0, downloads a bitmap, and then posts a notification. The builder is the class h_2: it sets the icon, ticker, content view and vibration by writing to fields on a member N, and calls several overloads named a. Which a means auto-cancel, sound, lights or build can only be told from the argument types. The caller in the messaging service runs new NotificationImageTask(this, title, badge).execute(""). So the URL slot is always empty, and the message slot holds the image URL, or the message itself when there is no "image" key. On top of that, a raw execute with a String argument probably builds an Object[], which would make the String[] cast fail at runtime.

I will give the task its real type parameters, String for params, Void for progress and Object for the result. doInBackground then receives a real String[] and the cast can no longer fail. I will replace h_2 with NotificationCompat.Builder and use the named setters: setSmallIcon, setTicker, setAutoCancel, setContentIntent, setContent, setVibrate, setSound and setLights, then finish with build(). The values stay as they are: the launcher icon, the ticker text, the five-entry 1000 ms vibration pattern, the default notification sound, red lights at 3000/3000, and notify id 0. The second constructor argument is still a null channel, and I cast it to String so the call is not ambiguous. I am not rewriting the task as a coroutine or executor, because the class and its callers are built around AsyncTask.

The same builder cleanup goes into MyGcmListenerService. That service also needs to extend GcmListenerService and override onMessageReceived. MyFirebaseMessagingService needs the real onMessageReceived(RemoteMessage) with getNotification() and getData(). It must null-check getNotification(), because data-only messages have none. It must pass title and message to the constructor and the image value to execute. One edge case stays: when there is no "image" key, the message text is passed as the URL. The download then yields no bitmap, and the task has to fall back to the launcher icon without crashing.

A Robolectric test should deliver a push through firebase-messaging's receiver into the messaging service. It should assert that one notification is posted under id 0 with the expected title and message text in the custom view. It should check both cases: with a reachable image, the bitmap view is visible and the other view is hidden; with no image, the launcher-icon view is shown. The GCM start intent should produce the same result.